The SDK has several misspelled or misleading identifiers. In PrivacyManager.requestPermissions the request-code parameter is named like a constant, REQUEST_CODE_P, and similar sloppy names exist in other classes. These should read clearly and follow Java naming conventions, with no change in behaviour, so the code is easier to maintain.

In PrivacyManager, requestPermissions copies the pending permissions from the LinkedList into an array. It then passes that array and the request code to ActivityCompat.requestPermissions. The code parameter is called REQUEST_CODE_P, and upper snake case reads as a static final constant, not a per-call argument. I rename it to requestCode. The comment about 1137 and 1138 matching in onRequestPermissionsResult still holds, because the value travels through unchanged. Since it is a local parameter, no caller is affected.

I am doing the same cleanup in other classes in the same pass. PluginHandler.getPlugin calls an Activity "fragment" and calls its result "calsObject". CLSingleSdk has newAppListner. TimeUtil uses birh* variables. This is only renaming. I will leave the double newAppListener call alone even though the nearby comment notes it, because changing it would alter behaviour. I still need to check that nothing else refers to newAppListner by name. No new test is needed: a clean compile plus the existing permission and plugin flows covers it.